The edit-profile screen has several failures. Leaving it while a picker dialog is open after state has been saved can crash. Granting camera permission at the prompt does nothing, so the user has to tap again. Any server error whose text is not a known string resource crashes instead of showing an alert. After account creation, the extra profile images are saved at the wrong server positions, and the first slot is sent when it should not be. The screen should stay stable, open the camera once permission is granted, always show a readable error, and store images at matching positions.

I am starting with teardown. In onDestroyView the fragment closes any open dialogFragment that shows a dialog by calling dismiss(). onDestroyView can run after the host has saved its instance state. At that point dismiss() commits a fragment transaction, and the FragmentManager throws an IllegalStateException. The view is going away and nothing needs restoring, so dismissAllowingStateLoss() is the right call here. The comment says pickers must not outlive the view, and that goal does not change.

In onRequestPermissionsResult, the branch for requestCode 1 with a granted result only reads viewModel.cameraAllowed. That is a bare expression, so the grant has no effect. The user accepts the prompt and then nothing happens. I want that branch to start the capture directly through getCameraImage.launch(createImageFile()). I still need to check that this matches how the normal camera path starts capture when permission is already held, so both routes behave the same. A denied or empty result still skips the branch, because the grantResults checks stay as they are.

The error handlers share one pattern. They treat errorMessage as a string resource name, look it up with resources.getIdentifier, and pass the result straight to getString. When the name does not match a resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. That is easy to hit, because server text is not always one of our resource names. With a null errorMessage the lookup also probably gives 0. The same code appears in four places, so all four need the same guard. If errText is non-zero I use the resource. Otherwise I show errorMessage itself, falling back to an empty string when it is null. A shared helper would remove the duplication, but I am keeping each fix inline so the four call sites stay easy to compare. The dialog settings after each one, such as visibility and cancel behaviour, stay as they are.

The image upload in onSuccess2 walks every slot of viewModel.primaryValues from 0 and sends each non-empty, non-"null" value with position index + 1. So slot 0 goes to position 1, and every later slot lands one position too high. Slot 0 is probably the main image and is probably handled elsewhere during account creation, though I should confirm that. If so, sending it here duplicates it and pushes the rest out of place. The loop should start at 1 and send the slot index itself as the position, so slot N maps to position N. The empty and "null" filters and the use of numres.count as the new id stay the same.

For edge cases, a list of size 1 or less should now upload nothing without error, since the range starting at 1 is empty. Gaps in the slots should keep their indexes rather than being packed together.

Tests should pin down several things. An unknown error key should show the raw message and not crash. A null message should show an empty alert. Granting camera permission should start the camera launch once. Destroying the view after saving state with a picker open should not throw. For a list with values in slots 0, 1 and 3, uploads should happen only for positions 1 and 3.